In ProgressResetRunnable, the visibility calls in run() pass bare numbers (0 and 8), and the @Override carries a stray "// java.lang.Runnable" comment. This makes the reset logic hard to read and easy to get wrong. It should use the named Android visibility constants, matching the cleanup of the neighbouring progress runnables.

Right now run() shows the progress widget and its failView and hides pauseView and doingView, but it does this with the literals 0 and 8. To know that this is the "failed, show retry" state, a reader has to remember that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and write View.VISIBLE and View.GONE, which are those same values. Behaviour doesn't change. I'll also drop the comment trailing @Override. The sibling runnables, like ProgressWaitingRunnable and ProgressHideRunnable, are getting the same treatment, so the package stays consistent.

I'm not touching the notifyDone branch that calls notifyListener(task). A lint rule or a shared helper is a possibility, but a plain constant swap is the smallest readable fix. No new test is needed beyond checking that after run() the failView is visible and pauseView and doingView are gone. Existing UI tests for the reset state should still pass unchanged.